The pre-booking screen can crash when the phone country code from configuration is applied before any reservation data exists. Also, leaving the screen while a product detail request is still running leaves that request alive. Both should be handled cleanly so the screen neither crashes nor leaks work.

When I apply the configuration's common phone code, the code checks that the configuration data, its common section and the phone code are all present. It then calls setCountryNumber on reservationData.get() without checking it. If reservationData hasn't been populated yet, that is a null dereference. The smallest fix is to add a null check on reservationData.get() to the same guard, so the update is simply skipped when there is nothing to update. I'll leave checking whether the code should be applied later, once data arrives, for another look.

The product detail fetch wraps ApiManagerImpl.request in an emitter. It never registers a cancellation, so disposing the subscription leaves the listener registered and the request running. I'll call setCancellable with discardAllRequestsFrom(listener), which ties disposal to discarding that listener's requests. Tests should check two things: no crash when the phone code arrives with null reservation data, and disposing the subscription discards the listener's requests.